Parsing an XMLTV guide fails when a programme has several title or description entries and one of them has no language attribute. Separately, when a description in the preferred language is found, it is later replaced by the first description listed, so users see the wrong language. Programmes should parse without errors and keep the preferred-language description when one exists.

In the programme parsing in EpgSource, when there is more than one "title" or "desc" child, I loop over them and call equalsIgnoreCase on the "lang" attribute, cast to String. If an element has no lang attribute, that value is null and the call throws, which breaks parsing of the whole entry. Turning the comparison around, so getPreferredLang() is the receiver and the possibly-null attribute is the argument, makes a missing lang simply not match. I still need to check that getPreferredLang() can never return null, because the receiver is now that value. The second problem is further down: any element with "desc" gets description set to the first desc's text unconditionally, which throws away the preferred-language pick made earlier. I limit that fallback to the case where description still equals "", which is probably its initial value; I need to confirm that.

Tests should cover a programme with several titles where one has no lang, which must parse, and one with several descs where the preferred language is not listed first, which must keep the preferred text. A single desc should still be used. Whether title has a similar later overwrite still needs a look.